The stock bottom toolbar in this view no longer compiles against the current router and self-stock helper APIs. It still calls the old intent-building and intent-starting methods, and its add and remove callbacks override an outdated success method. The toolbar should build against the renamed APIs and behave as before, so tapping items still opens their targets and the watchlist still updates.

In StockBottomLayout, onItemClick asks the Router singleton for an intent from item.action. If it gets one, it optionally adds a "question" extra built from the stock name and code, then starts the intent. The add and remove watchlist paths pass anonymous SelfStockHelper.SelfStockCallback instances that override onSuccess4. The callback now declares onSuccess, and the router now exposes buildIntentByPath and start. The old names break compilation, and on the callback they no longer override anything.

The fix is to move to the new names and leave the surrounding logic as it is. The null check on the intent and the question extra stay where they are. TopicDetailStockView probably needs the same callback rename, plus the move to toStockCodes and the new presenter package. I should search for any remaining onSuccess4 or buildIntent callers. I also need to confirm that buildIntentByPath still returns null for unknown actions, so the early return keeps working. A test should check that tapping a toolbar item starts the intent with the question extra, and that add and remove reach onSuccess.